Category IDs for resume sections are hard-coded as bare integers 1 through 10. The default category list in CategoryAction assigns them, and the PDF pattern code switches on the same literals to decide which section to render. Other places, such as the personal-details dynamic field type, pass magic numbers the same way. Nothing ties the numbers to their meaning, so a typo or a reordering could quietly render the wrong section. The IDs should be defined once, under readable names that every caller shares, with no change to any value.

Right now getDefaultCategoryList builds ten Category objects numbered 1 to 10: Career Objective, Work Experience, Education Details, Technical Skills, Projects, Achievements, Interests/Hobbies, Personal Details, Reference and Declaration. CommonPattern's section renderer switches on obj.getId() against the same raw values, and CommonDAO passes a literal 1 as the field type for personal dynamic fields. The only link between producer and consumer is that both sides happen to use the same numbers. That is the weakness I want to remove.

My plan is to add named constants to ResumeUtilities: a CATEGORY_ID group covering OBJECTIVE through DECLARATION, and a FIELD_TYPE group with PERSONAL_DETAILS. CategoryAction, CommonPattern and CommonDAO will all reference these. I'll use static final int constants rather than a Java enum. The switch in CommonPattern needs compile-time constant case labels, and Category takes an int id that is probably persisted with user ordering. Keeping ints means no stored data changes and no model signature changes. Each constant must keep exactly the old value, or saved category orders and existing DB rows would be read wrongly. I'll also need to check any other files that compare against these literals.

For tests, I'd assert that getDefaultCategoryList still yields ids 1 through 10 in that order with the same titles. I'd also check that each CATEGORY_ID constant equals its former literal, and that FIELD_TYPE.PERSONAL_DETAILS is 1. Finally, CommonPattern should still render each section and skip technical skills, interests and personal info for side-column patterns.